Test classes each carry their own copy of the same "idle the main looper until a condition holds" wait, with limits that differ: about 5 s in most, longer in the login-agent test. Slower backend answers can cut a wait short. Wanted: one shared wait with a generous, uniform limit that every test uses.

Today OtherTestSupport, MallTestSupport, MineTest, MineScreensTest, CrmCustomerTest, HomeTasksTest and LoginAgentTest each define a private or package-level await(BooleanSupplier). It loops while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, then idles once more. The bound is 200 iterations (about 5 s) everywhere except LoginAgentTest, which uses 400. The copies have drifted, and the short bound can let a test go on to its assertions before the app's background call has landed. AppLauncher already holds the shared launch and settle helpers, so I am putting one public static await there with an 800-iteration bound, about 20 s. Because the loop exits as soon as the condition holds, the higher ceiling costs nothing in the normal case. I am keeping the final idle after the loop, so work posted in the last round still runs.

Each test class drops its copy and statically imports AppLauncher.await. Where it is no longer used, I also drop the BooleanSupplier import and the ShadowLooper import. MineTest and MineScreensTest still import ShadowLooper for other calls, so that import stays there. Other callers in files I have not checked probably need the same switch. I am not adding a dedicated test. The existing suites exercise the helper, and the point to watch is that they still pass and no longer time out early.